The Xiaomi push receiver is hard to read. The method that re-sends the alias after a failed set-alias call is named noSuccess. The counter that limits those retries is called sendAccount, and a local variable is capitalised like a class. The names should say what they do, so the next person can follow the retry logic without tracing it. Behaviour must not change.

In XiaoMiReceiver, a set-alias command result with a nonzero result code calls noSuccess(sendAccount). While the number passed in is below 3, that method reads "ChatUserId" from SPUtils using the stored context, calls MiPushClient.setAlias with it, and increments the static counter. The counter is static because each broadcast gets a fresh receiver instance. None of the names describe this. "sendAccount" reads like an account rather than a count, and "ChatUserId" as a local breaks Java naming. I'm renaming the method to retryAlias, the counter to aliasRetries, and the local to chatUserId. The SharedPreferences key "ChatUserId" stays as it is, because changing it would lose stored values.

The renamed method keeps its int parameter and the check against 3. The only thing it is called with is the static counter, so at most three retries remain. The field and method Javadoc mention the old names and need updating too. noSuccess is public, so I still need to check whether anything else in the project calls it before renaming. I'm also tidying the intents local in JGPushReceiver to launchIntent. A test could pin down that repeated nonzero set-alias results call setAlias only three times.